The generated builder for ConfigRequest in PHPAgentProtobufs, and its sibling builders, are full of explicit casts on values that already have the right type. These include results from the nested-message field builder and from the message PARSER. The casts add noise, hide the real types, and trigger redundant-cast warnings. They also make it harder to spot the casts that are actually needed. I want these builders to read cleanly, with only the casts that are needed. Runtime behaviour must stay exactly the same: build, merge-from-stream and the nested-field accessors.

ConfigRequest$Builder handles its nested NodejsProcessMetrics field in two ways. It uses the plain `nodejsProcessMetrics_` value when `nodejsProcessMetricsBuilder_` is null, and the field builder otherwise. In the build path, in `getNodejsProcessMetrics`, in `getNodejsProcessMetricsBuilder` and in `getNodejsProcessMetricsOrBuilder`, every value taken from the field builder is cast. The casts are to `PHPAgentProtobufs$NodejsProcessMetrics`, its `$Builder`, or its `OrBuilder`. The stream-merge method also casts the result of `PHPAgentProtobufs$ConfigRequest.PARSER.parsePartialFrom` to `PHPAgentProtobufs$ConfigRequest`, even though the result goes into a local of that same type.

These casts are only needed if the field builder and the parser are raw types. The accessor return types line up one-to-one with the casts: message, builder and or-builder. That strongly suggests the field builder is declared with those three type parameters and `PARSER` is parameterised on ConfigRequest, so the casts are probably redundant. Before I drop them, I still need to confirm the declarations of `nodejsProcessMetricsBuilder_`, `getNodejsProcessMetricsFieldBuilder()` and `PARSER` carry those generics. If any of them is raw, removing the cast breaks compilation, and the fix belongs on the declaration instead.

I keep the cast on `e.getUnfinishedMessage()` in the catch block. That method returns a general message type, not ConfigRequest, so the cast there does real work. The rule I'm following is narrow: remove a cast only when the static type of the expression already matches the target. I don't want to add `@SuppressWarnings` or rewrite the accessors. That would hide the noise rather than remove it, and it would change far more code than needed. The same mechanical cleanup applies to the sibling builders. IgnoredMessage has the same pattern with `Common$StringMatchCondition`. BTMetrics, Correlation and InformationPointMetrics have the repeated-field variants, where `getMessage(index)`, `getBuilder(index)`, `getMessageOrBuilder(index)` and `addBuilder` are cast. Each of those should get the same treatment, and the same check on its declarations.

In the ConfigRequest build path, the branch taken when `nodejsProcessMetricsBuilder_` is null still calls `build()` on it if `PHPAgentProtobufs.AgentBootstrap` is set. IgnoredMessage has the same shape under `sharedFlag`. That needs its own look. Here I leave the control flow and the order of field and bit assignment alone, so removing casts doesn't mix with a behaviour change.

Since the bytecode behaviour should be identical, the main check is that everything compiles without new warnings. A test should pin down that behaviour is unchanged. It should round-trip a ConfigRequest with NodejsProcessMetrics set through build and merge-from-stream. It should also check that after `getNodejsProcessMetricsBuilder()` is called, `getNodejsProcessMetrics()` and `getNodejsProcessMetricsOrBuilder()` reflect the builder's contents. Finally, it should confirm that merging from truncated input still throws while keeping the partially read fields.